The ad view code has redundant conversions and shadowing locals, and nearby files have the same kind of noise. These are a needless Float round-trip when computing the banner height and a local `context` copy of the property. This makes the code harder to read and produces compiler/lint warnings. Clean them up without changing behavior.

In the banner size calculation, maxHeight takes the smaller of adWidth / 1.2f and 350f. It converts that to Double for Math.ceil, then to Float, then to Int. The Float step adds nothing, because the ceiling of that value is already a whole number that converts straight to Int. So I drop it, and the value passed to getInlineAdaptiveBannerAdSize stays the same. In showMivavioAds, `val context = getContext()` only copies the View's own context property and shadows it. Removing it lets NativeAdView2(context) use the property directly, with the same object.

The same cleanup applies elsewhere. WeeklySummaryGraph has the same redundant context local. WeightAxis and LengthAxis alias GrowthCurvePage.ScaleTable into a capitalized local before calling the scale functions. The settings activity has an unneeded cast of babyAdapter. None of this should change what runs. A check only needs to confirm that the inline banner height still comes out the same.